The calendar screen, along with the owner and staff dashboards, uses experimental Material 3 components without declaring the opt-in. This produces opt-in warnings, or errors if the build treats them strictly. These screens should compile cleanly alongside the new notes screens, with no change in behaviour.

CalendarScreen is a plain @Composable. It probably calls something marked ExperimentalMaterial3Api, most likely its top app bar, and never declares the opt-in. Either the compiler complains about each such call, or the build fails if opt-in warnings are escalated. The new notes screens, including NoteEditorScreen, the list and SwipeToDeleteItem, each carry their own opt-in. DashboardScreen and StaffDashboardScreen need the same treatment as CalendarScreen.

I could add a module-wide opt-in flag in the build configuration and drop the per-file annotations. Instead I annotate each composable that needs it. That keeps the experimental surface visible where it is used and matches how the notes screens are written. Any other function in this file that calls experimental API on its own, such as a private helper or a dialog outside CalendarScreen, would need its own opt-in, and I still need to check for one. A test has nothing behavioural to pin down. The check is that the module builds without opt-in diagnostics and the calendar renders as before.